On the full-payment loan screen, tapping several options in quick succession sends one amount calculation per tap. Whichever reply arrives last is what gets displayed, so a slow reply for an earlier choice can overwrite the figures for the option now selected. The screen should always show the amounts for the latest selection, whatever order the replies come back in.

At the moment, every selection change in LoanAllActivity clears loanBean and fires an asyncPost to the amount endpoint. Nothing cancels the earlier requests, and onSuccess accepts any reply it gets. It parses the JSON and fills the text views and loanBean from that reply. So if the reply for an earlier choice arrives late, the screen shows stale amounts and those amounts become submittable. I want only the reply to the latest request to count. I'll keep an int counter on the activity, amountRequest. Each call increments it and captures the value in a final local. In onSuccess, if the captured value no longer matches the field, the reply is discarded before any parsing. I'd rather do this than try to cancel the OkHttp call, because that depends on what OkHttpUtils exposes and probably needs a look. A counter is simple, and since the callback probably runs on the main thread, it needs no synchronization there.

onError stays as it is, so a failure on a stale request still shows its toast. LoanActivity has the same flow and gets the same guard. The comment describing this behaviour needs updating as well. A test should hold the first request's reply back behind a proxy and tap a second option. It should release the first reply once the second one has landed, then check that the shown amount still belongs to the second choice, on both screens.